Several test classes each carry their own copy of the reflection workaround that re-enables ButterKnife's click debouncer before every test. Some tests click with the shared helper, while others use a local variant that also turns the main looper afterwards. This duplication is easy to forget in a new test class, and a forgotten reset leaves later clicks silently ignored. Every test should get dependable, finger-like taps from the common base instead.

Right now ShopTest and CartTest each have a @Before method, clicksEnabled, that reaches into DebouncingOnClickListener by reflection and sets its static "enabled" flag back to true. ButterKnife clears that flag on a click and sets it again only from a runnable it posts. A test that ends right after a click loses that runnable, so the next test's clicks do nothing. On top of that, ShopTest's tap helper and the tap calls in CartTest and PaymentTest all wrap the base click in the same way: click, then idle the main looper so the re-enable runnable runs before the next tap. Each new test class would have to repeat both pieces, and one missed copy brings back dead clicks that are hard to spot.

I am moving the flag reset into AppTestCase.setUp and the looper idle into AppTestCase.click, so every subclass gets both without doing anything. That means deleting clicksEnabled and its now-unused imports (Before, Field, DebouncingOnClickListener) here and in CartTest. ShopTest's tap shrinks to a click followed by next, and its doc comment changes to match. Callers that used tap only for the idle switch to click. Idling inside click could run posted work sooner than some assertions expect, so tests that check state right after a click need a look. A useful test is two clicks in a row on the same debounced view. CartTest's tickingRowsAndSelectAllChangeTheTotal, which clicks cart_listview_image2 twice in a row with only an assertion between, covers this.